Across the app's list screens, the success callbacks that refill a backing list declare a throwaway local just to hold the response's getRecords() result before calling addAll. The same pattern is used for one-off EventCenter objects posted to EventBus and for search-history strings. This noise makes the callbacks harder to read and review. The wanted outcome is the same refill and post logic written inline, with no change in behaviour.

In the home page fragment, each callback that refreshes a section (courses, free classes, experts, micro-lessons) checks the bean for null, clears its list and stores getRecords() in a local called list. It then calls addAll with that local, hands the same list to the adapter with setmList and calls notifyDataSetChanged. The local is used only once, so it adds nothing. Passing getRecords() straight into addAll does exactly the same work, and the comment noting that getRecords() must not return null still applies unchanged.

Other screens follow the same pattern: the expert list, collections, news comments, followers, news search and the class-hour catalog. They should be cleaned up at the same time so the style stays consistent. Two other kinds of one-shot local get the same treatment: EventCenter instances that are built only to be posted, and the joined search-history string in the search success screen. In that screen, the iterator's next() value can move into the equals check because it is compared only once per loop. The Arrays.asList result can also go inline inside the length guard. I am not adding null guards for getRecords() here. That would be a change in behaviour, and this work is meant to be a pure tidy-up.

The edge cases I care about are order of evaluation and side effects. In each case the call is made once, in the same position as before, except Arrays.asList, which now runs only inside the length guard and has no side effects, so nothing changes. Tests should check that each callback still fills its list and adapter from the records, in the order they come back.